On the user info screen, when the BMI value cannot be parsed as a number, the screen shows a stale or meaningless BMI and status left over from before. It should instead show an empty BMI and clear the status label, so users never see a wrong reading.

In both places where the BMI text is turned into mBMIValue, the catch block of Double.parseDouble only prints the stack trace. mBMIValue keeps whatever it held before, nf.format then formats that old number into value, and the range checks, starting with 18.5 to 23.9 for "正常", set tv_bmi_status from that old value. A bad input therefore quietly shows the previous BMI and its label.

I set mBMIValue to Double.NaN in the catch and clear tv_bmi_status there. When mBMIValue is NaN, value becomes an empty string instead of going through nf.format. Every comparison against NaN is false, so none of the range branches fire and the label stays empty. I use NaN rather than 0 because 0 would look like a real reading. Both call sites get the same handling. A test should feed an unparseable value after a valid one and check that the BMI text and the status are both empty.